When the trip-talk post registration response (requestSetEvtTripTalkBvReg) comes back with no process result object, the screen crashes. The log statements and the failure-branch check read its fields without checking that it exists. The app should instead treat such a response like any other unexpected result and show the generic failure path, not crash while uploading a post.

In onResponse for requestSetEvtTripTalkBvReg, the first thing the code does is log data.getProcRslt().resultKey and procRsltCd. Both calls dereference the result directly, so a response with a null procRslt throws before any branching happens. The first if already guards against null with data.getProcRslt() != null. The else-if for procRsltCd "1" does not, so even with safe logging it would still dereference null once the "0" check fails. Together these mean the intended fallback to the generic failure else branch is never reached for a null result.

I want the smallest change that keeps the existing branch order. I'll make each log line print null when the result object is missing, and add the same null guard to the "1" branch that the "0" branch already uses. Pulling the result into a local variable would be neater, but matching the existing guard style keeps the edit narrow. A test should feed a CommonProcRslt whose getProcRslt() is null and check that nothing throws and that the generic else branch runs. It should also confirm that "0" still starts the upload and "1" still shows failCausDesc.